The 3D wallpaper preview fragment tracks which of its three layer downloads have finished using two bit-mask fields named `downloadResult` and `helpResult`. These names do not say what they hold. `helpResult` in particular gives no hint that it records failed layers, and that makes the completion logic in the download tracking hard to follow and easy to get wrong. The fields should be renamed to say plainly that one holds succeeded layers and the other holds failed layers. Behaviour must not change.

Today each layer's listener ORs its bit into `downloadResult` in `onSuccess` and into `helpResult` in `onFailure`, and then calls `downloadTrack`. That method returns early until the union of the two masks equals `CODE_SUCCESS`. It then treats only a full `downloadResult` as "every layer succeeded": it sets the progress bar to max, resets both masks and calls `toWallpaperPreview` if the fragment is still added. Otherwise it resets both masks, deletes the layer files through `ThreeDHelper.deleteFiles`, and takes the failure path. The field comment already calls these the masks of layers that finished or failed, but `helpResult` reads like a generic helper value. It takes reading the callbacks to learn that it means failure. The existing comment about the union reaching 7 with failures mixed in shows how easily the two masks get confused.

I'll rename them to `succeededLayers` and `failedLayers`, which match what each bit means. I'll also update the inline comment that names the success mask. I'm choosing a pure rename over merging the masks into one field or tracking counts. The two masks are what let the code tell "all done" apart from "all succeeded", so I keep their shape and only fix the names. The fields are private, so every use should be in this class: the declarations, both callbacks, and `downloadTrack`'s check and resets. I'll still search the project for any reflective or string references, though I don't expect any.

Because nothing in the logic changes, a test should confirm that the behaviour is the same. Three successes lead to the preview. Any mix of successes and failures that covers all bits deletes the files and takes the failure path. Both masks are cleared after either outcome, so a retry starts fresh.